The shared download helper in the base manage package is named DownloadManager2. The "2" says nothing about what it does, and the name is easy to confuse with Android's system DownloadManager. It should get a descriptive name, and every caller should keep working as before.

The singleton in com.solrino.base.manage downloads a URL to a local path through OkHttp and keeps a map of Call objects per URL so that cancelDownload can stop them. Its log tag is already "DownloadManager", which differs from the class name. I am renaming the class to FileDownloadManager rather than plain DownloadManager, which would collide with android.app.DownloadManager wherever both are imported. I am keeping the nested DownloadListener2 interface name as it is, so the callback signatures stay stable and each call site only changes its qualifier. The double-checked getInstance, its synchronized lock, and the constructor call all move to the new name.

This is a pure rename with no behaviour change. Each caller has to switch its getInstance, download and cancelDownload references, and all but ApkDownLoadManager also its import: ImagePreviewActivity, PersonSharePresenter, CheckUpdateManager, ApkDownLoadManager and MixingPresenter. I still need to grep for any remaining references, such as reflection or ProGuard rules. A compile of all modules is the main check. An existing download-and-cancel flow should also still behave the same.